In the transfer screen, the payee-account check fails quietly when the network is down: tapping continue does nothing and no message appears. Typed characters like "?" also corrupt the lookup URL. The user should see the network error, and the typed account should be checked exactly as entered.

Right now `account()` appends the trimmed text of `et_zhanghu` straight onto the validation path. Anything reserved in a URL, such as "?", "/" or "#", changes which request goes out. A "?" cuts the path, so the server checks some other account or none at all. The `onError` callback is empty, and the comment in `onComplete` admits that network errors are dropped. The user taps and nothing happens. I'll wrap the account in `Uri.encode` so the whole input becomes one path segment, and show the error through `MyToast.show(ZhuanZhangActivity.this, "" + error)`. That matches how the password screens handle their `onError` callbacks. The `onComplete` branch for non-200 codes stays as it is, and I'll update its comment.

A test should type the payee number with a trailing "?" and expect the server's "用户不存在" toast. The unencoded URL would have silently matched the real account. Another check should make the request fail at the network level and assert that a toast appears instead of nothing.